Several names in AddFriendActivity describe something other than what the code does. The method that opens the system contact picker is called as if it applied a title gradient. The method that fetches the newest group apply and puts its nick name in the header is called as if it showed a bind-phone dialog. The list header field carries a numbered name that says nothing about its role. Anyone reading the permission flow or the refresh path is misled about what happens. Please give these their honest names. Behaviour must stay exactly as it is.

When READ_CONTACTS is already held, or when the runtime request succeeds, the activity calls applyTitleGradient. That method builds an ACTION_PICK intent with the default category, and its comment says the chosen contact comes back in onActivityResult under request code 2004. Nothing there touches a gradient. On refresh, after loadApplies(true), the activity calls showBindPhoneDialog. That method runs on ThreadPoolManager, and the comment above the call says it reads the newest group apply (type 2, offset 0) and puts its nick name in the header. It shows no dialog. The field headerView2 holds the view inflated from R.layout.activity_add_friend with contentLayout as the parent but not attached, which is then added to applyAdapter as a header and wrapped in HeaderHolder. The "2" suggests there is a first header view, but there is only this one.

The fix is a plain rename. I will use pickContact, showLatestGroupApply and listHeaderView, because each name states what the thing does. I am not splitting or restructuring the methods. The surrounding comments already describe the behaviour correctly, so a rename is enough and keeps the change easy to review. All three members are private, so nothing outside this class can refer to them. The methods are not overrides, because applyTitleGradient and showBindPhoneDialog do not appear to implement any listener interface. I should still confirm that nothing reaches these methods through reflection or an XML onClick attribute before I rename.

Every call site has to change. pickContact is called in two places: in the hasPermissions branch and in the onGranted callback. The onDenied path and its always-denied check stay as they are. For the header field, the inflate call, addHeaderView and the HeaderHolder constructor all switch to the new name. I also need to search the rest of the class for any other use of headerView2, for example in click handlers. The clearing of setApplyNotDealCount(0) after the header is built keeps its current order.

There is no logic to test here. A compile proves the rename is complete. A quick manual check is still worthwhile. Granting contacts permission should still open the picker and return the contact through code 2004. Pulling to refresh should still update the header nick name, and an empty result should leave the previous text unchanged.